The route model classes (RouteSummary, RouteItem, RouteLabel) each carry two parallel sets of public fields for the same data, such as a city id alongside an index, or a point alongside a location or anchor. The older set is being dropped from those classes, but the pass-city, pass-road and service-area logic still reads and writes the old names, so it breaks and can drift from what other code fills in. Every use should rely on the one remaining set of fields, with behaviour unchanged, so each value lives in exactly one place.

Today RoutePassManager works through the legacy fields, apart from extremeWeather, weatherFetched and serviceType. For cities it dedupes and joins ids with "|" via cityId, matches icon clicks with point, sorts and picks candidates by distance and priority, stores fetched weather in weather and weatherIcon, and reports eta and cityName. For roads it sums length where highway is set and sorts by sortIndex. For service areas it segments by distance and matches on point. Meanwhile the same classes also declare index, location, trafficLevel, timeMillis, sourceName, targetName, extraInfo, distanceMeters, routeId, startPoint, startName, endName, viaName, selected, order, rank, anchor, label and width, and the legacy block is going away.

So the fix is a straight rename of every read and write onto the surviving fields, following the meaning each carries: index for the city id, location for a city's point, trafficLevel for label priority, timeMillis for the value fed to calcSegment, sourceName for the weather condition, extraInfo for the icon, distanceMeters for the arrival value, routeId for the city name. On roads, startPoint, order, selected and rank stand in for point, length, highway and sortIndex. On service areas, anchor, width and label replace point, distance and name. Several of these names are unclear next to what they hold, such as a city name in routeId or the arrival value in distanceMeters. I keep them anyway rather than adding new fields, because the producers probably already fill these fields, and a second rename would bring back the duplication. I still need to look at where these objects are populated to confirm each mapping.

The weather merge also gains one value: weather.temperature now lands in targetName next to the condition in sourceName and the icon in extraInfo, for both the source and destination lists. copyCity and the road and service copy helpers have to copy the surviving fields, including targetName, routeId, endName and viaName, and keep making fresh GeoPoint objects for location, startPoint and anchor. Otherwise a copy shares its point with the source.

Edge cases stay as they are. A single city still appends with no separator. The last city is still appended without a trailing "|". Null entries are still skipped. Ties in trafficLevel keep the earlier city because the comparison is strict. A tie in rank keeps list order because Collections.sort is stable. The service remainder logic keeps its arithmetic on width, so 25000 with a unit of 13000 still gives mul 1 and left 12000. isKnownWeather and getWeatherPriority now take sourceName, so a city with no fetched weather still fails that check.

Beyond this class, ClickAreaSplitView reads service.width for the distance text and shows service.label alone, with no fallback to a name. Any other reader of the dropped fields, such as adapters, renderers or parsers, needs a look too, since the build fails until they all move.

Tests should pin down several things. The joined id and arrival strings should come out in list order with "|" separators and no duplicate index. The extreme-weather picker should choose the city whose sourceName has the lowest priority. Click lookup should find the city, road or service area by location, startPoint and anchor. Copies should hold equal but distinct GeoPoint objects. Road lists at each level should be truncated and then ordered by rank, and the highway length should sum order over selected items. A weather merge should fill sourceName, targetName and extraInfo and set weatherFetched.